The guesser adapters look up row views through the holder's short, unclear accessor `f(...)`. When skimming a bind method it is hard to tell what that call does. The view lookups in these adapters should use a descriptive accessor name, with no change to what any row shows or does.

In this adapter's binding code, `infoTv1`, `infoTv2` and `infoTv3` are fetched through `holder.f(R.id...)` and cast to `TextView`. They then get the name, the "近…中…" text and the Trade Gothic typeface plus `span1`, and the background alternates on `getAdapterPosition()` parity. The one-letter accessor is the only problem. It hides intent, and the same pattern repeats in GuesserZhanjiAdapter, GuesserDetailAdapter and GuesserListAdapter. I move every call site to `holder.getView(id)`. That keeps the existing casts and argument order, so each edit is mechanical. I still need to check whether `LookupViewHolder` already has `getView` or gains it here, and whether `f` is being dropped or kept as an alias.

I don't restructure the binders or cache views in the holder. This is a naming change only, so behaviour must stay identical, including which view each id resolves to and the odd/even background colours. Any adapter or holder subclass still calling `f` has to move together with these, or stop compiling if `f` goes away. A test binding a statistics row should confirm the same three texts, the typeface on `infoTv3`, and the alternating backgrounds.